Comparing a date column to a string that isn't a date, such as `CreatedAt > 'abc'` on Orders, surfaces a raw Java parsing error from Timestamp. Users should instead get a clear message saying which value could not be converted to a date or time.

In ValueFormatter, the string form of a date value gets a light cleanup: a trailing character may be trimmed, and a 10-character value gets " 00:00:00" appended. It is then passed straight to Timestamp.valueOf. For input like 'abc', valueOf throws an IllegalArgumentException whose message describes the timestamp format. It does not name the user's value, so the query fails with a confusing error. I will wrap the valueOf call and rethrow a new IllegalArgumentException that reads "Can't convert the value '…' to a date or time.", keeping the original as the cause. The message uses the original `value`, not the normalized `s`, so the user sees exactly what they typed. I am keeping the same exception type so callers that already handle IllegalArgumentException probably need no change.

The test goes next to the existing CreatedAt comparisons, using the `fails` helper. It should pin the exact message for `CreatedAt > 'abc'`.